This activity base class repeats its own startup sequence: it sets the content view from getLayoutId(), then runs initJkView() and setupAdapter(). The app already has a shared base Activity, so this class bypasses whatever that base provides. It should build on the shared base while subclasses keep their hooks, order, and loading-dialog behaviour unchanged.

Today BaseActivity2 extends AppCompatActivity and declares an abstract getLayoutId(). Its onCreate calls super, sets the content view from that layout id, then calls initJkView(savedInstanceState) and setupAdapter(). So any shared setup in com.app.core.base.BaseActivity never runs for these screens. I'll make it extend that base and drop the local onCreate. I'll map the base's initView onto initJkView and its initData onto setupAdapter. I'm keeping the subclass-facing names as thin forwards rather than renaming every subclass. This keeps the change small and keeps the order the same, assuming the base calls initView before initData after setting the layout. That assumption, and that getLayoutId() is declared there with the same signature, still need a check. The booster BaseActivity2 gets the same treatment, with showAd() forwarded from initData. The loading dialog code stays as it is.

Edge cases: a subclass overriding onCreate itself, or calling setContentView, could end up inflating twice. Any subclass that now also overrides initView directly would skip initJkView. Both need a look. A test should launch a subclass and check three things: the layout is set once, initJkView runs before setupAdapter, and each runs exactly once with the saved state passed through.